The data-access interface names its methods after things the app does not do. The method called for the faculty list is named as if it loads a course, the slider feed is called a course search, and the int passed to what looks like a feedback pager is really an author id, although its doc comment says page number. Callback parameter names are just as misleading. Anyone wiring a screen has to read the remote implementation to learn what each call hits. I want every method, parameter and doc comment to say what it actually does, with no change in behaviour.

Right now DataSource declares a set of calls whose names come from some other domain: loadUserInfo, loadHistory, loadSummary, loadReports, loadProgress, loadSchedule, fetchNotifications, submitRating, postFeedback, changePassword, loadRecommendations, saveSettings, updateProfile, searchCourses, submitAnswers, loadAssetUrl, loadCategory, loadCourse, loadLessonById, loadSession, loadProfile, loadExercises. The implementations tell a different story. RemoteDataSource.loadCourse puts a "stream_name" entry into the map and posts it to get_author_list, and even logs itself as getFacultyList. searchCourses posts to slider_feed. loadLessonById returns a Faculty. loadProfile delivers a string that is really terms text. loadFeedbackPage's doc comment says the int is a page number, but it is really an author id.

The cause is simple. The names were never aligned with the endpoints, so the interface hides its meaning. Parameter names add to the confusion. The parameter is stringStringMap in two places. The String on changePassword is called name, but it is a URL. loadAssetUrl takes name and action, which are really a member id and a mobile number. On the callbacks, ScheduleCallback.onSuccess calls its SubjectMaterial "schedule", and CourseCallback.onSuccess calls the raw List "subjectMaterials" when it holds faculties.

I will rename in place. I considered two other options. Doc comments alone would still leave misleading names at every call site. Adding correctly named methods next to the old ones and deprecating the old ones would double the interface, and every implementer (DataRepository, RemoteDataSource, LocalDataSource) would have to carry both. There is one external-facing concern, and the implementers are all in the project, so a straight rename is cleaner. I am deliberately keeping the callback interface names (HistoryCallback, FeedbackCallback, LessonCallback and so on) and the signatures as they are. That means the HashMap-typed parameters on the four methods and the raw List results stay too. Renaming those would widen the change a lot, and the method names already carry the meaning. registerUser, loginUser and syncVideoPlaybackStats already read correctly and stay untouched.

Everything that implements or calls these methods has to move together. DataRepository's overrides and its forwarding calls to the inner repository need the new names, and its doc comments need to say "author id" and "terms" instead of "page number" and "profile". LocalDataSource implements LocalSource, which probably extends DataSource, so its empty stubs need renaming. I should confirm that relationship rather than assume it. RemoteDataSource's overrides and their local variable names (streamName, authorId, materialId) need updating. Presenters and activities that call these methods will probably break at compile time and need the same renames. I still need to search for them.

Behaviour must not shift. In loadFacultyList, a null streamName still sends the request, with an empty parameter map. loadFaculty passes its id through String.valueOf as before. The endpoints, HTTP methods, parameter keys and callback relaying all stay as they are. I need to check that no Volley request or reflection code looks up methods by their old string names.

Since this is a pure rename, a successful compile of all implementers and callers is the main check. Beyond that, a test should pin the meaning the new names claim. loadFacultyList with a stream name should post "stream_name" to the author-list endpoint, and with null it should post an empty map. DataRepository.loadFacultyMaterials should hand the same int it received to the inner repository and relay its onSuccess list unchanged. loadSlides should still target the slider feed.